Tapping submit more than once on the workshop registration form (in all three places it appears) can send the same registration several times. This happens while the first request is still in flight. Each tap after a successful validation should send exactly one request, with no duplicate submissions.

In each of the three submit handlers, once validate() passes, the code calls submit.setOnClickListener(null) and then immediately calls submit.setOnClickListener(this). The second call re-attaches the very listener it just cleared, so the button stays live while showProgress("Loading...") runs and builder1 fills in workshopName, gstin and the other parts. A second tap during that window runs the whole handler again and fires another request. The comment inside the first handler, just above the validate() check, already mentions a handler that is still attached, which points at this issue.

The fix is to drop the re-attach and keep only the detach, in all three copies. I'm not adding a flag or disabling the button, because clearing the listener already expresses the intent. One edge case still needs a look: whether the failure and response paths re-attach a listener or close the sheet. If they don't, a failed request could leave the button dead. A test should tap twice quickly after validation passes and check that only one request goes out.